When the bundled database can't be set up on first start, the app carries on as if nothing happened. If copying the packaged database from the assets fails, a half-written file is left in the system database folder, and every later start opens that broken file instead of trying again. The import from all.csv behaves the same way: a bad row, such as a decimal coefficient, quietly ends the import and leaves the data incomplete. In both cases the files opened can stay open. Failures should stop the start visibly, leave nothing broken behind and be retried on the next start.

Today copyDataBase opens the asset, opens a FileOutputStream on the database path and copies in 1024-byte chunks. Any IOException is logged and swallowed. The streams are closed only on the success path, so an error leaks both of them. Worse, the output file already exists on disk by then. Whatever check decides whether to copy probably sees that file on the next start and opens a truncated database. The CSV import has the same shape. istream.close() is reached only when every row parses. The catch-all logs the exception and falls through to the timing log, so the caller never learns that the import stopped partway, for example on the NumberFormatException from Integer.parseInt on a coefficient like "1.5".

For the copy, I'm going to use try-with-resources on both streams so they close on every path. I'm computing outFileName before the try, because it doesn't need cleanup. In the catch I'm deleting the partial file with mContext.deleteDatabase(OBVOZA_DATABASE) and rethrowing the IOException, and the method will declare throws IOException. Deleting through the context rather than File.delete also removes the journal files that go with it. Rethrowing rather than returning a flag fits how the caller probably already handles an IOException. I believe it turns it into an Error with the message "Unable to create database", but I still need to check that the caller doesn't catch and ignore it. For the CSV import, the method's signature stays as it is. I'm wrapping the stream in try-with-resources and rethrowing the caught exception as a RuntimeException with the cause attached. That avoids changing a checked signature that other callers may depend on. I'm updating the comment about the decimal coeff, since the import now rethrows as well as ending at that row.

One edge case is that the streams must already be closed before deleteDatabase runs. With try-with-resources the resources close before the catch block executes, so the delete won't race an open handle. Another is that close itself can throw on success. That now lands in the same catch, so the file is deleted and the error reported, which is better than trusting a possibly unflushed file. Rows already inserted by a failed CSV import stay in place. I'm not adding a transaction here.

A test should start the manager with a context whose assets lack the database file. It should assert that construction fails with the expected message, and that a following normal start copies again and reads real data, such as the first category name.